The counter info position table should show each job's net amount with a direction: bought jobs as negative values and sold jobs as positive ones. Both should use the same grouping and up to four decimals, so the table reads consistently, e.g. "-12,800" next to "4,020".

Utility already builds a family of shared DecimalFormat instances, such as formatter0w03Format and formatter0w04Format. Each sets minimum and maximum fraction digits and then calls useUsSymbols. None of them pins the sign affixes, so a signed amount gets whatever prefix the default pattern supplies. For the position table I want a 0-to-4-digit formatter whose negative prefix is explicitly "-". I also want a matching one whose positive prefix is "+", for places that need an explicit plus. Both follow the existing setup pattern with useUsSymbols. Building them next to formatter0w04Format keeps the digit rules identical. Setting prefixes on formatter0w04Format itself would change every existing caller, so I keep it separate.

The table code then has to negate bought amounts and format them with the negative formatter. Sold amounts should look like the plain format, without a "+". I still need to check which formatter that code path ends up using. The test should assert the exact strings "-12,800", "-6,525" and "4,020" appear among the shown texts.